Seeding data through the test server is clumsy today. Every request needs a HashMap built by hand, and callers have to unwrap the "data" field from each response. This boilerplate is repeated across the Robolectric test classes, including the app start-up test that creates a morning-reading agenda. The goal is a short, readable way to send a request and get back its data, so tests read clearly and stay consistent.

The start-up test creates a "晨读" agenda before launching the app. It fills a HashMap with name, agendaDate (today, formatted yyyy-MM-dd), startDate 07:00, endDate 07:30 and matter, then passes that map to TestServer.call for "user/agenda/add". ScheduleTest, TemplateGoalTest and MineTest follow the same pattern, building maps and then calling getAsJsonObject("data") on the result. TemplateGoalTest even has its own private data/map helpers. Defining a local helper in each class would leave things inconsistent, so I'm putting one shared varargs entry point on TestServer: send(token, method, path, key, value, ...). It builds the parameters from alternating key/value pairs and returns the data object directly.

Here the request parameters stay exactly the same, and the result was already ignored. The only changes are calling send instead of call and dropping the HashMap and Map imports. Odd-length argument lists should probably fail loudly rather than silently drop a key. GET calls with no parameters must also still work. The existing agenda-add request should be unaffected, and the app should still launch with the seeded agenda.